When a photo strip is built from paths that are already kept and then shown through Glide, selecting or deleting one of those photos breaks, because the index stored on each image view gets lost. Deleting an existing photo should remove exactly that photo and its view.

Right now ImageDynamicUtil stores each photo's index with the plain setTag on the ImageView, and the click handler casts getTag() back to an Integer to set photoSelectedIndex. Glide also uses the unkeyed view tag for its own request, so once it loads a non-empty photoPath into the view, that tag no longer holds our index. Pre-filled photos are the case that always goes through Glide, so it is the one that breaks. Rather than stop using Glide or track indices in a side map, I move our index onto a keyed tag, R.id.tag1. Glide keeps the unkeyed slot, and our value can't collide with it.

Every place that reads the index has to switch to the key. That includes the click listener and the reselection of the last view after a delete, which sets photoSelectedIndex from mImageView. The index lookup inside delete also needs a careful look so both sides of its comparison read the same tag. The test puts "a.png" and "b.png" into getPhotoPath(), calls structurePhoto(), and deletes index 0. It then checks that only "b.png" remains and that the row ends with two children, probably the remaining photo plus the add slot.